The helper methods and the static field in this class have names made of unusual, unreadable characters, and the same goes for its sibling helper classes. They are hard to type, search for or discuss, and callers cannot tell what they do. Give each member a short, descriptive name that says what it does. Use the same name for the same role in every sibling class, and do not change any behaviour.

The class has six members. One method returns 0xd XOR a static field of _u6dfu6e6u6e4u6e2, reading the field on every call. Another builds a string of the given length from a short array, an offset and a mask. There is a static int initialised to 0x5d, a string-decoding routine, and a method that returns o.hashCode(). The last one calls onRewardedVideoAdStarted on its argument only when another class's mask method returns a positive value. None of their names says any of this, so I am renaming them: getMask, decodeChars, key, decrypt, hashOf and notifyRewardedVideoAdStarted.

The sibling helper classes have the same layout: a mask getter XORing a constant with another class's field, a char decoder, a key field, a decrypt routine and hashOf. I am using one set of names across all of them instead of choosing names class by class, so a reader can recognise the pattern anywhere. Adding comments next to the old names would not help, because the names themselves would still be impossible to type or grep. The class names stay as they are here.

The renames cross class boundaries. This file reads _u6dfu6e6u6e4u6e2's field and calls _u6e8u6e2u6e6u6e5's mask method, so both targets must be renamed to key and getMask at the same time, or compilation breaks. Any other callers of the old names need the same update, which I still need to check. Tests should pin the behaviour as unchanged. getMask should follow the current field value. A negative length in decodeChars should still throw NegativeArraySizeException. hashOf(null) should still throw NullPointerException. The listener should not be called when the mask is zero or negative, and a non-listener argument should still fail the cast.